The value and parser code hard-codes magic numbers: -2 for a null object reference, and raw modifier bit masks. It also builds strings with verbose StringBuilder chains. Readers have to guess what these literals mean. I want the code to use the named meanings so that these checks can be read and kept consistent.

In ClassInfo, the constructor asserts that classID is not -2. The caching factory uses the same literal, with a "-2 denotes a null reference" comment, to return null specs and refs. AbstractObjectInfo tests field modifiers against 0x1000 to prefer nonsynthetic fields over synthetic ones. I plan to route all of these through the shared IMemLeak.OBJECT_ID_NULL and the IAccessibleInfo modifier constants, and to use IClassInfo.CLASS_TYPE_NAME for the "java/lang/Class" check. I am not making the literals private per class, because one shared meaning is the whole point. Each file that does not already import these types then needs its imports adjusted.

While I am here, I will drop the ClassInfo javadoc on modifiers that claims nothing reassigns it. That claim describes usage rather than intent, and it probably doesn't hold everywhere. I will also trim the getClassObjectInfo comment. Behaviour must not change. A test should check that a null ID still yields a null spec or ref, and that a synthetic field is only returned when no nonsynthetic match exists.